The test host still carries a workaround from when the page fragments lived on another branch. Any fragment class the classloader cannot find is quietly replaced with a blank Fragment, so MainActivity's navigation graph can start. The pages are part of the build now, so the workaround no longer does anything useful. Worse, it could hide a real problem: a mistyped or missing class name in the navigation graph would show as an empty page instead of failing. The host should build fragments the normal way, so a missing page class fails loudly in tests.

Right now the host's start routine sets up the API server, points the remote-config URL property at it and initialises FirebaseApp. It then registers a MissingPages object on the application's activity lifecycle callbacks. In onActivityPreCreated, MissingPages installs itself as the FragmentFactory of any FragmentActivity. Its instantiate method tries Class.forName with initialisation turned off. If that throws ClassNotFoundException, it returns a plain new Fragment(). Otherwise it hands off to the default factory. Its own doc comment says it is only for pages joined in by another branch and does nothing once the page classes exist. All the other lifecycle callbacks are empty.

The page classes are in the build now, so I am deleting the class and the registration outright. I am not keeping it around as a harmless no-op. Left in place, it would turn a broken navigation-graph entry into a blank page, and a test checking a page's contents might fail far from the cause or not fail at all. Removing it also drops the androidx NonNull, Fragment, FragmentActivity and FragmentFactory imports. The Activity import stays because the activity-launching helper still casts to Class<Activity>. I still need to check whether Application is used anywhere else in the file before deciding whether its import stays. I also need to check that no other test code refers to Host.MissingPages, since it is package-visible.

Separately, the page-driving helper in Start changes how it sends a back key to the WebView's listener. It now always sends the down event, and falls back to the activity only if the listener leaves the up event unhandled. That matches focused-view ordering now that real pages, with real key listeners, are loaded. A test should show that MainActivity starts and every navigation destination builds its real fragment class. It should also confirm that back on a page's WebView reaches the activity only when the page does not consume it.